The drawer helpers read the drawer's anchored-draggable state, but that state is internal to material3, so this code cannot reach it. Callers still need the drawer's resting value and its current offset, including the NaN offset before first layout. They should get both through the drawer's public API.

Today `DrawerState.draggableState` hands back `anchoredDraggableState` directly. That property is internal to material3, so reads of `.draggableState.currentValue` and `.draggableState.offset` depend on something the library does not expose. `DrawerState` itself publicly offers `currentValue` and `currentOffset`. So I will turn the extension into a thin view over the drawer that forwards those two reads. Existing call sites keep the same `currentValue` and `offset` member names and need no edits. I could return `DrawerState` and rename `offset` at every caller instead, but a small wrapper keeps the change in one place.

The getter builds a new wrapper on each access. I think that is harmless: the wrapper holds no state and only delegates, so snapshot reads probably still go through `DrawerState`. The offset is NaN until the drawer is first laid out, and callers must tolerate that. I still need to check that no caller uses any other member of the old state, such as anchors or animation calls. A test should cover three things: the offset is NaN before layout, it matches the drawer's position once open and once closed, and `currentValue` follows open and close.